Across the app, page-view and button-click analytics are logged through a helper called `b_2.a` in package `b.f.a`, whose name says nothing about its purpose. Anyone reading a screen or click listener cannot tell that the line records an analytics event. Switch every call site to a clearly named event-tracking entry point, keeping event names and call order unchanged.

Right now the withdrawals screen logs "pl_Withdrawal" in its setup and "pl_WithdrawalVerify" before building the verification options. It does this through `b_2.a(getContext(), pageName)`, imported from `b.f.a`. The same opaque call appears in many activities and click listeners. Examples are ID verification, invite, deposits, settings, language selection, the navigation view, and the withdrawal and login listeners. Those files all use the fully qualified form instead of an import. I'm renaming the call to `EventTracker.onEvent` in package `analytics.event.tracking`, with the same (context, event name) arguments. The change is a rename only, so behaviour stays the same. I'm not adding a wrapper that delegates to the old class, because that would leave the unclear name in place.

Every call site has to move at once, or the build breaks on whichever ones still point to the old class. That includes files beyond those listed here, so a project-wide search for `b.f.a.b_2` and for imports of `b_2` is needed. Event strings and their position relative to nearby calls must stay exactly as they are. In some listeners the event fires after navigation, and in others before a picker opens. A test should check that each screen and listener still emits its exact event name once, in the same place.